Several public helpers in NumberFormatUtil have parameter and local variable names that say nothing about their meaning, such as pepva, strD, lcc, bui, iindex, strse and strrr. The Javadoc @param tags repeat these names, so a reader of formatScaled, formatUnixTime, formatIfNumeric or removeControlChars cannot tell from the signature or the docs what each argument is. I want these names to describe what the values are, so the code and its documentation explain themselves. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Right now formatScaled takes a double called pepva and an int forceLength. It copies pepva into a working variable, strips trailing zeros while the precision stays above 10, and then divides the untouched pepva by forceLength. The comment already says the original value is the one divided and the reduced copy only drives the loop. formatUnixTime takes a string strD of UNIX seconds, parses it into lcc multiplied by 1000, and formats it in a fixed GMT zone. formatIfNumeric takes bui and iindex. removeControlChars takes strse and builds strrr. None of these names tells a reader what the value holds.

The problem is only readability. The comments inside the methods already explain the meaning: "Seconds times 1000 gives the milliseconds", "Only tab, CR and LF are removed". The identifiers should say the same thing. So pepva becomes rawValue, which also sets it apart from the working copy value. strD becomes seconds and lcc becomes millis, to match the unit conversion. bui becomes value. iindex is passed as the precision to formatWithPrecision, the same role forceLength plays in formatScaled, so multiple fits it better than an index name. strse becomes text and strrr becomes result. Each @param tag changes with its parameter so the Javadoc stays consistent.

I am renaming only. I am not touching the odd unary plus in +iindex, the log message "checkVal NumberFormatException", or the behaviour where a null input to formatIfNumeric throws a NullPointerException that nothing catches. Those could be worth a separate look, but mixing them into a rename would hide real behaviour changes. I also leave the other methods in the file alone, and the Korean Javadoc line on removeControlChars stays as it is.

Java callers pass arguments by position, so renaming parameters and locals does not affect any call site and nothing else in the project needs to change. The one thing to check is that no new name shadows a field or clashes with another local in the same method. The name value in formatScaled is already taken by the working copy, which is why the parameter there gets rawValue and not value. In formatIfNumeric, value is free.

Existing tests should pass unchanged, and they are what I would rely on. They should cover these cases:
- formatScaled(1500, 1000) gives "1.5" and formatScaled(1234, 1000) gives "1.234", as the comment says.
- formatUnixTime with an unparsable string gives "1970-01-01 00:00:00".
- formatIfNumeric returns non-numeric text unchanged.
- removeControlChars(null) returns "", and tabs, CR and LF are stripped.

If any of these cases is not covered yet, I would add a test for it so the rename is clearly behaviour-neutral.